On the result page for a created or saved code, the option bar under the code falls short. Tapping its primary Save button does nothing. The bar also offers no Stylize entry, so the styling screen can only be reached by other routes. The Save action in the "more" popup already works. I want the Save button on the bar to behave exactly like that popup entry: same report event and same save-image screen. I also want a Stylize option on the bar that opens the styling page for this record. The bar should show the right options for QR codes and for other barcodes.

Right now the activity attaches a click listener to `binding.optionBar`, but that listener only reacts to "stylize" and a few other types. It has no branch for `ResultOptionBtnView.SAVE`, so tapping the primary Save option gets no response. The activity also never tells the bar which kind of page it sits on. The working save logic lives only inside the popup's `generate_qrcode_save` branch. That branch reports `SAVE_QRCODE` with `contentType`, asks `resultFragment` for its current bitmap, puts it into `BitmapHolder` and starts `ResultSaveImgActivity`. If the fragment has no bitmap, nothing opens.

I want one save path, not two copies, so I'm moving that block into a private method on the activity. The popup branch and a new `SAVE` check in the option bar listener will both call it. Forwarding a fake menu click or copying the block would let the two entry points drift apart. The report still fires before the bitmap check, the same as today. So a tap with no bitmap still counts as a save attempt and opens nothing. I'm keeping that unchanged on purpose. The new `SAVE` check sits next to the existing "stylize" check as its own `if`. That's fine, because one option type can't match both.

For the page type, I'll call `binding.optionBar.setup(...)` right after `initResultLayout()`. `BarcodeFormats.toBarcodeFormat(resultModel.barcodeType)` decides the type: `QR_CODE` maps to `RESULT_QRCODE_PAGE_TYPE`, and everything else maps to `RESULT_BARCODE_PAGE_TYPE`. On the bar itself, the option list gains a Stylize entry after the primary Save entry. It uses the `watchad_activity_stylize_qr_code` text and the large unblock-stylize icon. Its type is `STYLIZE`, which the existing "stylize" branch in the listener should pick up. I still need to confirm that the constant's value really is "stylize".

A test should open a saved code page and check that the second row of `rv_result_option` reads the stylize string. It should then click that row and assert that `BarcodeStylizeActivity` is started for a result, with the record's id in `result_id`. A second check for Save would be worth adding too. It should confirm that tapping it starts `ResultSaveImgActivity` with the bitmap placed in `BitmapHolder`, the same result as the popup entry.